The find/edit tests set the City field straight to "Madrid" and check only that the field is ready to filter. They never use the autocomplete the way a person does. The edit test should type a prefix and wait for the suggestion list, then pick the single match, so the value-list completion is exercised from start to finish.

Right now the layout test asserts city.enoughToFilter() on the InstantAutoComplete. The edit test calls setText("Madrid") directly, which skips the filtering and the popup. The enoughToFilter check says little about real behaviour. I'll drop it and instead drive the real path in the edit test. That means focusing the field, typing "Ma", and waiting until isPopupShowing() is true and the adapter count is 1. Then I select position 0 and call performCompletion(). Filtering probably runs asynchronously, so the await matters. Asserting straight after setText would be flaky. I'm assuming "Ma" matches only one of the three city values, so that is worth confirming.

The edit save path in ShowRecord is also changing. Instead of starting a thread and resetting to browse right away, it resets only after the edit query completes, and it toasts any server error other than 0 or 401. The test's later checks on the edited record should therefore see the new City value once the reload finishes. It should pin down that the completed value is what gets saved.